The invoice and bill editing screens refer to the partner model by a single-letter type, y, and read its fields through opaque members like a and h. This makes the code hard to read and easy to misuse. Give the partner type, its id and its name readable names, and use them consistently across the view models and fragments that pass partners around. Behaviour must not change.

Right now InvoiceEditViewModel holds a lateinit sortablePartner of type y, and setBillAndPartner takes a y. calculateRunningBalanceForInvoice loads the partner's bills through sortablePartner.a.f(), and the fragments read the partner's display name through .h. None of these names says what the member holds. The fix is a rename rather than a wrapper or an alias. A wrapper would add a second partner shape that Gson would have to serialize between fragments, and an alias would leave a and h behind. So y becomes Partner, a becomes partnerId and h becomes name.

Every use has to move together. That covers BillEditViewModel, which reads partnerId.value, InvoiceEditFragment and BillEditFragment, which deserialize the partner with Gson and use name for subtitles and seller/buyer names, and InvoicesFragment, which serializes it. The bank account type in BillEditViewModel gets the same treatment. Gson uses field names by default, so a rename could change the JSON keys written into bundles by InvoicesFragment; this needs a check, along with other places that still import the old type. A test should round-trip a partner through Gson and check that the running balance and subtitles come out the same as before.